The service operations compare server result codes against a type called ResultCode2, and the numbered suffix is unclear and misleading. The result code type should go by a plain ResultCode name everywhere. The OK and failure behaviour of every operation must stay exactly as it is today.

RemoveVoucherOperation treats a response as a success only when the HTTP status is 200 and modifyOrderResult.Result equals ResultCode2.OK. Any other case goes to onOperationFailure with FailedServerError, and the request data goes along with it. Other operations make the same check against ResultCode2.OK, including ApplyDiscountsOperation, AddConcessionsOperation, PaymentOperation, CreateMemberOperation and the loyalty-member ones. The type is being renamed to ResultCode, so every import and every comparison against it has to follow, or the build breaks.

This is a pure rename. I am not adding an alias or keeping ResultCode2 as a wrapper, because two names for one enum would bring the confusion right back. Enum identity comparisons with == still work, and the OK constant keeps its name. Deserialization of the Result field also needs a look, because the JSON mapping should depend on the constants, not the class name. That should be confirmed, though. A test should pin that an OK result with status 200 completes, while a non-OK result, or any non-200 status, reports FailedServerError.